The product detail view model does not give the product screen what it needs. The status header never leaves the plain state, whatever the product's deactivated, unsupported or unlisted flags say. Sharing shows from a single global switch, even for pro or deactivated products or ones with no QR link. Accessory taps and bookmarks are not reported as proper analytics events. The fragment still loads the manufacturer logo and marketing image itself. Model number lookups also key on the wrong identifiers. The screen should reflect each product's real state, and the fragment should stay thin.

Right now updateStatusFlavors only moves the state from Loading to Idle, and the comment even calls it a one-way move. No product flag is read, so deactivated, unsupported and unlisted products all get the same header. updateSocialSharing asks analyticsConsent.isSocialSharingEnabled() and ignores the product. The accessory handlers take an AccessoryItem. A tap calls trackAccessoryClicked. A bookmark on a marked item calls accessoriesSource.addBookmark, which saves it but sends no analytics. The accessories tab now passes app.accessory.Accessory, so these handlers have to take that type.

For status flavors I load the local product by integration id and map its flags in a fixed order. A missing product goes back to Loading. Deactivated plus unlisted gives ProductSelected. Deactivated alone gives ProductLoaded. Unsupported plus unlisted gives ProductPending. Unsupported alone gives ProductRefreshed. Unlisted alone gives Idle. The combined cases must come before the single-flag ones, or they can never match. A product with none of these flags leaves the state as it is, and the KDoc should say so. For sharing, the answer turns Visible only when getByProductIntegrationIdNew returns a SuccessRequestResult carrying a SocialSharing with a non-empty link, and the product is neither pro nor deactivated. Any other result hides sharing, while a missing product counts as neither pro nor deactivated.

The fragment currently injects DisclaimerFileSource and ProductCacheApi to build the header logo and marketing image itself. I want that in the view model, so the fragment only needs the integration id argument. The logo rule is this. Show it when the attribute's isShowMfrLogo is set, and treat a missing attribute as false. Prefer the locally stored logo URL from the file source, and fall back to the manufacturer's productViewLogoUrl, or an empty string. If the product is missing, the callback is simply never called. I could expose a StateFlow instead, but the other loaders here already use callbacks, so I keep that style. The callback runs inside withContext(ioDispatcher), so the fragment side probably has to switch back to the main thread before touching views. That needs a look. The marketing image is a suspend function. It returns null for an uncached product and otherwise asks the file source for the local copy of the first marketImageUrlList entry.

Accessory analytics go through analyticsTracker.track with PatPhase.PAT_CLK for a tap and PAT_SAVED for a marked bookmark. Each call passes the integration id, the accessoriesSource for that id, and the "P : Accessories" label. An unmarked bookmark still does nothing.

Several smaller calls need to line up with the current model. The cached model lookup should go through getProductModelByProductId(productId) rather than the integration-id query. updateProductModelUseCase should take product.productId. The remote path should report modelNumbersInOneString, while the cached path keeps modelNumber.orEmpty(). initProductName should use the non-null status and productName, and isLabsModeEnabled as a property. The disposables field is built from a factory whose name is unclear; its doc says it holds Rx subscriptions that onCleared drops, so a plain CompositeDisposable says that directly.

Tests should cover each status-flavor branch, including the missing product going to Loading and a flag-less product leaving the prior state. For sharing, cover an empty link, a non-success result, and pro or deactivated products, each giving Hidden. For the logo, check that the local URL wins, that the fallback to the manufacturer URL works, that showLogo is false without an attribute, and that a missing product never calls the callback. Also check that the marketing image returns null for an uncached product, and that the two tracking phases fire only when they should.